On the business-licence screen, when a user corrects the legal representative recognised from the licence, the enterprise check still sends the recognised value rather than the corrected one, so a wrong OCR result cannot be fixed by hand. The address and business-scope boxes probably have the same problem. Separately, when recognition returns a short or empty validity period, formatting it as a date crashes the screen. Edits the user makes should be what gets submitted, and a poor recognition result should not crash the screen.

On submit I read the district, enterprise name and registration code from their views, then build a fresh `SendAllEnterprise.EnterpriseQuery`. Everything not read there keeps its last OCR value. `checkEnterprise` sends `enterpriseQuery.getEnterprisePerson()`, so the legal person is always the recognised value and anything typed into `etDaibiaoren` is ignored. The fix is to read `enterprisePerson`, `address` and `business` from `etDaibiaoren`, `etAddress` and `etRange` next to the other fields, before the query is built. The query is probably filled from those fields, but I still need to check how address and business are set on it. I also have to update the comment in `checkEnterprise` so it no longer says the legal person comes from OCR. Fields that are never read from a view still keep their OCR values, and they are still null if recognition never ran.

In the OCR callback, `validPeriod` goes into a `StringBuilder`, and `insert(4, "-")` then `insert(7, "-")` run with no check. A short string, for example when nothing is recognised, throws `StringIndexOutOfBoundsException`. Catching the exception would hide the cause. I would rather check the length once: if it is at least 7, do both inserts in a chain. Otherwise leave the text as it is and show it unformatted. An 8-digit value like "20201231" still becomes "2020-12-31". A null `validPeriod` still throws at the constructor, and I leave that alone.

Tests should pin two things. First, a submit after the user edits the legal person sends the edited value in the enterprise check request. Second, a short validity period from recognition is shown unchanged and does not crash the screen, while "20201231" is still shown as "2020-12-31".